On the biometrics screen, the cancel button stays visible after the flow has reached a final state. That happens when the candidate has been located or when the attempts have run out ("Tentativas Esgotadas"). The only action left then is releasing the candidate. The cancel button should no longer be shown in those states, so the operator cannot abandon a finished verification.

In BiometriaTest, the two terminal scenarios already check for the candidato_localizado title or "Tentativas Esgotadas", and that the liberar button is VISIBLE. In the exhaustion case, they also check that clicking liberar leads to the aviso_resultado_prova_apos_avaliacao_detran dialog. Nothing checks cancelarBiometria, and the screen probably never touches it once a result is reached. That leaves the operator with both cancel and release. I need to find the code in the activity that shows liberar for the final states and hide cancelarBiometria in that same place for both outcomes. Failed attempts that still allow another try should probably keep cancel available.

In the tests I assert that the visibility is not VISIBLE, rather than checking for GONE or INVISIBLE specifically. That way the test pins down the behaviour the user sees without tying it to one way of hiding the button. I add this check right after the existing liberar assertion in both the success test and the exhausted-attempts test.